The news page parser still sets fields and calls methods on ChannelObj and ChannelItem that no longer match their current members, so it is out of step with the other list parsers. It should use the current channel and item model so all parsers fill channel mode, item layout, and image type the same way.

Right now NewsPageParser sets cx.type to 1 on the channel. On each item it calls childx.setKind(4) and writes the "image/"-plus-extension string into childx.imageMimeType. The other parsers that change with this one move to the current ChannelObj and ChannelItem members. They set mode instead of type, call setLayoutAndMode(4) instead of setKind or setType, and write that same image string into sourceUrl. So this file has to follow, or it will probably stop compiling against the model and differ from its siblings.

I am only renaming. The values 1 and 4 stay the same, and so does the extension parsing that builds the "image/..." string. Storing a MIME-like string in sourceUrl is what the sibling parsers now do, so I match them rather than add a separate field here. Any other references in this file to the old names still need a look. A test should check that a parsed page yields a channel with mode 1 and items with layout 4. It should also check that sourceUrl holds the lowercased "image/ext" value, with any query string after "?" excluded.